The ingredient glossary screen does not work as a normal fragment. Many calls in it use short, unclear method names such as `k`, `a`, `e`, `f`, `n`, `g` and `k0` instead of the real methods of the fragment manager, fragment transaction, Realm query, bottom sheet behaviour and search view listener. It also queries on ingredient fields that probably do not match the model.

The screen should build and behave as intended. Back navigation, opening an ingredient and showing or hiding the sort sheet should all work. Typing should filter the glossary. Each category button should show only its category, and every list should be sorted alphabetically on the same field that search matches.

The fragment's logic is clear from its comments, but almost every framework call in it uses a short, unclear name. `goBack` calls `k` on the support fragment manager with the class name and `POP_BACK_STACK_INCLUSIVE`. `onItemClick` chains `a`, `n`, `f` and `g` to open `IngredientDetailsFragment`. The bottom sheet is driven through `k0`. Realm queries use `e`, `f` and `a`, and `sortedByName` ends with `k("name", Sort.ASCENDING)`. The two search callbacks are declared as `a(String)` and `b(String)` with `@Override`. Those names do not match `onQueryTextChange` and `onQueryTextSubmit`, so probably nothing calls them. The doc comments even refer to "the next a(String) call".

I am replacing each of these with the real API from its argument shape. A call with a tag and `POP_BACK_STACK_INCLUSIVE` is `popBackStack`. The transaction chain is `beginTransaction`, `replace(R.id.parent, …)`, `addToBackStack(tag)` and `commit`. `k0` with a `STATE_*` constant is `setState`. A boolean match on "inGlossary" is `equalTo`. The three-argument string call with `Case.INSENSITIVE` is `contains`. The terminal sort that returns `RealmResults` is `findAllSorted`. The search callbacks become `onQueryTextChange`, which holds the filtering, and `onQueryTextSubmit`, which still returns false. The comments on `searchEnabled` and in `onItemClick` should name `onQueryTextChange`. The same transaction and `popBackStack` repair appears in the camera, analysis result and polluting ingredients fragments, so I am treating this as one consistent cleanup, not a local fix.

The field names need more care than the method names. Search and sort both use "name", and the category buttons filter on "labels.privateCategory". I expect the model's sortable, searchable field is "code" and that categories sit under "types.type". I still need to check that against `Ingredient` and `IngredientType` before relying on it. Search and sort must use the same field, otherwise the list would be ordered by one value while matching on another. `sortedByName` is the single path every list takes, so changing its field once covers all of them. I am keeping the method's name and updating its doc comment to say "code", which avoids touching every caller.

Some behaviour must stay exactly as it is. `onQueryTextChange` starts from a fresh query on purpose, so a category chosen earlier does not apply to search. Each category button also builds a new query, so it replaces both the search text and any earlier category. The comment about logging only queries of three or more characters, while filtering at any length, describes behaviour I am not changing. The `searchEnabled` flag is set to false in `onItemClick` so that the first query change after opening an ingredient is skipped, and the handler then sets it back to true. With the real callback name, this flag finally takes effect, so that path needs attention.

Nothing else in the fragment's structure changes. The Realm instance is still opened in `onCreate` and kept until `onDestroy`. The bottom sheet is still hidden right after `BottomSheetBehavior.from`. Each category method still sets its own icon on `ivSortSelected`.

A test should cover the following. Typing a partial "code" in any letter case narrows the list to matching glossary entries, and the results come out in ascending order. Each category button shows only ingredients whose "types.type" matches that category's code, still limited to `inGlossary`. Choosing a category after searching drops the search filter. Opening an ingredient and returning does not re-filter on the first query change. Back navigation pops through the `GlossaryFragment` tag.